The request queue's internal members have names that do not say what they hold or do. The map of per-request callbacks, the executor used to deliver results, the "send next" and "retry" operations, and the handler that hears about every async response are all renamed on the queue. The response callback that drives the queue after each HTTP response still uses the old names, so it no longer builds. It needs to use the queue's current names while keeping exactly the same behaviour for success, throttling, conflict, failure and timeout handling.

The response callback, once it has a WrappedRequest, clears the ongoing flag and looks up the caller's callback in the queue's callback map. On success it posts a HomeEventTask on the callback executor, pops the request and sends the next one. When throttled it retries. On a conflict it pops. Otherwise it tells the caller through a TaggedTask only when RequestQueue.allowRetry is false. In the SocketTimeoutException path it either gives up, popping and sending next, or sends next and then moves the request to the back. After that it retries or pops. The branch ends by passing the request and response to the queue's response handler. Because the queue's members are renamed, each of these references breaks.

I am keeping this a pure rename at the call sites. callbacks becomes responseCallbacks, callbackExecutor becomes executor, sendNext becomes executeNext, retry becomes retryRequest, and responseHandler becomes requestCallback. I am not reordering anything. The order carries meaning: pop must come before executeNext so the finished request is not sent again, and executeNext must come before moveToBack so a slow upload does not block the queue. The early returns must still skip handleResponseFromAsyncRequest. The local variable requestCallback now shares its name with the queue field requestCallback. The field is always reached through requestQueue, so this is only a readability point. A few comments still say sendNext and retry, and they probably need updating to the new names.

Other users of the old queue names probably need the same update, which I still need to check across the project. Tests should fix the current behaviour. Success delivers to the caller's callback, pops the request and sends the next one. Throttled requests go through retryRequest. Conflicts only pop. A non-retryable failure notifies the caller, while a retryable one stays silent. In the timeout path, executeNext happens before moveToBack, and the handler is not called on either early return.